The screen rotation handlers in the framework package are awkward to build and to read. ScreenRotationOverlay and RotateScreenAnimation each hide their real constructor behind a private one and expose only a second package-level constructor that takes an unused byte argument. ScreenRotator has to pass a dummy (byte) 0 to get either handler. The overlay code also carries redundant casts. I want each handler built directly from its ScreenRotator, with no placeholder arguments and no needless casts or temporaries. Rotation behaviour must stay exactly the same. The point is to make this code easier to maintain and less error-prone to call.

ScreenRotationOverlay has a private constructor taking a ScreenRotator. It sets owner, a delay of 100 and a rotation of "0". A second package-private constructor takes an extra byte marker and only forwards to the private one. RotateScreenAnimation uses the same two-constructor pattern, and its private constructor calls BaseRotationHandler's constructor with (owner, (byte) 0). Nothing reads the marker anywhere. ScreenRotator therefore writes new RotateScreenAnimation(this, (byte) 0) or new ScreenRotationOverlay(this, (byte) 0). The byte parameter does nothing except force callers to supply a meaningless value, and I can't tell what it was ever meant to carry.

The fix I want is to make the single-argument constructors package-private and delete the marker overloads entirely. I don't want to keep them as deprecated forwarders, because every caller lives in the same package. BaseRotationHandler's constructor loses the byte too, so RotateScreenAnimation can call super(owner). ScreenRotator's handler selection then uses the plain constructors. Before I delete anything, I still need to search the project for any other construction site that passes a byte, because those would stop compiling.

In the same file I'll drop the (ViewGroup.LayoutParams) casts on getContainer().getLayoutParams(). That method probably already returns ViewGroup.LayoutParams, since it comes from a View, so the FrameLayout.LayoutParams copy constructor accepts the value directly. This applies in the transform calculation and in both lazy snapshotLayout and overlayLayout setups. The (int) casts on width and height in Bitmap.createBitmap are also redundant, because both values are already ints read from the container. The ViewGroup import stays because MATCH_PARENT still uses it. In OverlayHideRunnable, the condition temporary is inlined as "rotateScreen". The StringBuilder becomes plain concatenation, which produces the same "90duration=300"-style string.

None of this should change behaviour. The delay is still 100, the initial rotation is still "0", and the bitmap is still rotated with width and height taken before the swap. A test should construct both handlers through ScreenRotator with "animation" and another type and check the handler class. It should confirm that an overlay's rotation starts at "0", and that the transition properties string is the rotation immediately followed by "duration=" and the transition duration.